When the phone scans for devices, our own BLE models (the cuffs, oximeters, scales, thermometer and watches) are not recognised by their advertised name, so they cannot be picked up or matched the way third-party models are. Scanned devices also come back without their signal strength, so screens such as autopilot cannot show how near each one is.

DeviceModelDetector keeps a table from advertised-name prefixes to model codes ("Checkme" to "holta", "ER1" to "holtb", and so on). modelOf uses this table to look up a name, and the scan path turns the resulting model into a HealthDevice through HardwareMapper and build. Our in-house device classes say in their headers that they advertise under a name beginning with their model code, for example "WE-A" or "WV-B" for the bands, up to "WS-A". None of those prefixes are in the table, so a scan of such a device yields null. The fix is to add each code to the table: BPM-A through F, SPO2-A/B, SCALE-A/B, THERMO-A, and the nine watch codes. I keep using the prefix table because it is the single source of truth, rather than special-casing inside modelOf. Each target code also needs a HardwareMapper entry, or the lookup still returns null, and that still needs checking.

The device built from a scan should also carry scan.rssi. I will set it on the result after build so that build's signature stays the same for the Dexcom and other callers. Tests should do two things. First, advertise "BPM-B 3501" or "WE-A 80" and assert that the detected model is bpmb or wea. Second, check that the row for a scanned device shows its RSSI.